Several enum classes build their cached entries list with a homegrown helper and `EnumEntries` type imported from local, inconsistent packages. They should use Kotlin's standard library `EnumEntries` so the generated `getEntries()` matches what Kotlin callers expect, with no ad hoc helper.

Right now `EatsPassAnalyticsEntryPoint` imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from `enumentries`. It fills a static `ENTRIES` field with `EnumEntriesUtil.entriesOf(values())` and returns that field from `getEntries()`. Other enums do the same through helpers in `enums` or `util`, and some of them already import `kotlin.enums.EnumEntries`. Having several helper packages for one job is fragile. The stdlib already offers the factory, `EnumEntriesKt.enumEntries(values())`, which gives back a real `kotlin.enums.EnumEntries`. So I will point both imports at `kotlin.enums` and change the initializer to use it. I am not rewriting the field or accessor.

The same swap has to happen in every enum that still uses one of the old helpers, whichever package it came from. Some of those declare a raw `EnumEntries` with no type argument. I leave those field types as they are and change only the import and the call. After that, the old helper classes probably need a check to see whether anything still uses them. A test should confirm that `getEntries()` holds the same constants as `values()`, in the same order.